The download test screen builds its three tutorial, start and end video downloads using the old `DownloadableFile` argument names `dir` and `filename`. The class now takes `savingDirectory` and `fileName`, so these call sites need to match or the module will not compile.

`DownloadTestViewModel` has three near-identical launchers: `downloadTutorialVideo`, `downloadStartVideo` and `downloadEndVideo`. Each builds a `DownloadableFile` with named arguments `dir = testDir`, `filename = ...` and `url = "${test.baseUrl}..."`. The constructor parameters are being renamed to `savingDirectory` and `fileName`, probably so the names say more clearly what they hold and use consistent casing. Because the calls use named arguments, they break as soon as the class changes. Switching to positional arguments would avoid this, but it would hide which value is which. I keep named arguments and use the new names.

Only the parameter names change. `testDir`, the file names "tutorial.mp4", "start.mp4" and "end.mp4", and the URL construction stay exactly as they are. I still need to search for every other place that constructs `DownloadableFile` or reads its old `dir`/`filename` properties and update those too. The test to pin down is that each download still resolves to `testDir` plus the expected file name and URL.